The argument checks in UrlRequestTask's constructor go through ParcelUtils, a parceling helper, rather than the project's standard precondition utility. The same misplaced checks appear in other classes. Argument validation should use one consistent, purpose-built helper, so that code reads and behaves uniformly.

Today the UrlRequestTask constructor validates that name is non-empty and that url and callback are non-null by calling ParcelUtils.checkNotEmpty and ParcelUtils.checkNotNull. The fetcher is stored unchecked, and the comment already says so. Borrowing these checks from a parceling utility mixes concerns. The Play services Preconditions class offers checkNotEmpty and checkNotNull for exactly this purpose. The new code already uses Preconditions, including the supplier wrappers and AuthProxyImpl, so I want every class on the same helper.

In this file I import com.google.android.gms.common.internal.Preconditions and swap the three calls. The argument order and the choice of which arguments are checked stay the same. I am not adding a check on fetcher; that would change behaviour beyond the scope of this task. I should still confirm that Preconditions throws the same exception types as the ParcelUtils versions did. The same substitution applies in AppContextHolder and PriorityTask. Once no callers are left, the ParcelUtils check methods may be removable, but that still needs a look. A test should confirm that an empty name and a null url or callback are still rejected.